The stakeholder matrix job test fails when the exported presentation begins with a title slide that has no template. That slide lists the values by key, so it legitimately shows "VALUE_DATE_OF_EXPORT". The unreplaced-date check should only cover the dated table slides, not this title slide.

The test reads each slide of the stakeholder matrix export. For every XSLFTable whose shape name is StakeholderChartProducerComponent.KEY_STAKES_TABLE, it collects the names. It also asserts that no XSLFTextShape on any slide contains "VALUE_DATE_OF_EXPORT". That assertion is too broad once the export starts with a title slide that has no template. Such a slide writes out its values by key, so the placeholder key shows up as plain text, and the test fails even though the table slides are correct.

My fix is to work out first, per slide, whether it carries the stakes table. I only run the placeholder check on those slides. I key off the same table-and-name test the loop already uses, not off the slide's position or layout, because the title slide may or may not be there. The table slides stay fully checked, and the collected names are unchanged.